BrandDetailAdapter no longer compiles against the current Android SDK. Every place that looks up a view only to change its visibility now fails with a type-inference error. This covers the tips line, the new-hotel badge, the tag container and the price start/end labels. The adapter should build again, and the brand detail list should behave exactly as it does today: same rows, same visibility rules for tags, badges and prices. This is a build-fix only, and nothing the user sees should change.

In getView, the adapter calls view.findViewById(R.id.…) and then sets .visibility straight away in several places. It does this for line_tips, based on whether hotels is non-empty, and for new_hotel_icon, based on info.new_hotel. It does the same for hotel_special_icon_cnt, showing it or making it INVISIBLE depending on info.tags, and for price_start and price_end, which it hides when the hotel is disabled or the price is negative and shows otherwise. Other lookups in the same method are followed by an explicit cast, such as "as ImageView", "as TextView" or "as ViewGroup".

The failing calls are exactly the ones with no cast. findViewById is now probably declared generically, returning T where T extends View. When the result is cast, Kotlin infers T from the cast target and the call compiles. When only .visibility is read or written, nothing constrains T, so the compiler cannot infer it and stops. The fix for those sites is to give the type argument explicitly. View is enough, because visibility is defined on View and the code never needs anything more specific there.

I could rewrite every lookup in the generic style, for example findViewById<TextView>(…) in place of the cast, or hoist each repeated lookup into a local val. That would be tidier, but it goes beyond what is broken. The casted calls still compile as they are, and I want this to be a minimal build fix that is easy to review. So I touch only the uncast visibility lookups and leave the casts and the repeated lookups alone. One example of a repeat is hotel_special_icon_cnt, which is fetched once for visibility and again as a ViewGroup.

The runtime behaviour should be identical. An explicit type argument of View changes nothing at runtime, since the old call already returned a View. The branch conditions stay the same: hotels.size > 0, info.new_hotel, info.tags.size > 0, !info.enable checked before info.price < 0. The same goes for the choice of INVISIBLE rather than GONE for the empty tag area and for the label text set in each price branch. If any id is missing from its layout, the call still returns null and would fail as before; that risk is not new.

Nothing else in this file needs to change. Other Kotlin files that call findViewById without a cast probably hit the same error and still need a look. For testing, the key check is that the module compiles. Beyond that, a quick check of the brand list should cover a brand with and without hotels (tips line visible or gone), a hotel with and without tags, a new hotel, a full hotel showing label_room_full, and a hotel with a negative price showing label_no_content.